On the message screen, pulling down to refresh when there are no messages leaves the refresh header stuck open. The list stays pulled down under the spinner forever, because an empty answer from the server never closes the refresh state. The empty state appears, but the gesture never finishes. A refresh that returns zero messages should close the header just as a refresh with results does, so the screen settles back. This also needs a test that loads an empty message list, performs a pull-to-refresh, and checks that the list returns to its resting position.

In MessageFragment, showMessages branches on totalCount. When it is zero or below, the method only sets emptyStateVariable.emptyData to true. The comment there says outright that the list and the refresh state are left untouched. The other branch handles the loaded items by loadType, and it probably ends the refresh or load-more there. So when a pull-to-refresh yields nothing, the header opened by the gesture is never dismissed. The empty view shows up, but the refresh layout keeps its content translated down indefinitely.

The smallest fix is to call mBinding.refreshLayout.closeHeaderOrFooter() inside the empty branch and update the comment to match. I'd rather use closeHeaderOrFooter than pick finishRefresh or finishLoadMore by loadType. An empty total can come back from either gesture, or from the first load when neither is open, and closing whichever one is active covers all three without extra branching. That presumably makes the call harmless when nothing is open, but I should confirm it doesn't animate or misbehave in that case. I'm keeping the list contents untouched as before. Clearing the adapter would be a separate behaviour change that this issue doesn't ask for.

The test in MainActivityTest should clear the memoryMessages table, open the message screen via item_message, and wait until message_list_view is GONE, which shows the empty state replaced it. It then treats the list's parent as the refresh layout and drives a pull-down with synthetic MotionEvents: a down, two moves far enough to pass the trigger distance, and an up. Finally it waits until the list's translationY is back to 0. Robolectric's main looper is paused, so both waits have to idle it forward with ShadowLooper.idleMainLooper, or the header animations never run. Relying on translationY assumes the layout moves the content by translation while refreshing, which is worth checking.